The home screen's location client keeps requesting fixes every 2000 ms if no usable result ever arrives, even after the user leaves and the fragment is destroyed. That wastes battery and risks the listener firing into a dead screen. Location updates should stop when the screen goes away.

FrgShouye configures mLocClient with a 2000 ms scan span. The only thing that stops it today is the listener, which calls stop after the first usable result. If that result never comes, because the fix fails or the user navigates away quickly, nothing else stops the client. It outlives the fragment, keeps polling and keeps calling back into views that may no longer exist.

The simplest fix is to override onDestroy, stop mLocClient when it is non-null, and then call super. The null check matters because the client is probably created only once setup reaches the location options, so it may never exist. Calling stop on a client the listener already stopped should probably be harmless, but I still need to check that in the SDK. I'll also update the comment beside setScanSpan so it says destruction is now the other stopping point. A test should check that destroying the fragment before any fix arrives leaves no further location callbacks, and that destroying it without a client does not crash.